In SynthFile.detectFormat, the local variable that holds the detected file type is named `temp`. That name says nothing about what it holds, which makes the method harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

Right now detectFormat starts a local `temp` at FileType.EMPTY. It sets it to SUMMIT_SYX when SynthFileHandler.isSynthFile accepts the file, otherwise to FS1R_MID when MidiFileImporter.isMidiSynthFile does, and then returns it. The logic is fine, but `temp` suggests a throwaway value when it is in fact the method's result. Calling it `format` fits the method name and the FileType it holds. I'll keep the single variable and single return rather than switch to early returns. That way the EMPTY default and the existing comment about SUMMIT_SYX versus PEAK_SYX stay exactly where readers expect them.

This is a local rename only. The signature, the order of checks and the returned values stay as they are, so no callers need to change. Existing tests of detectFormat should pass untouched. If one is missing, it is worth pinning down that a sysex file gives SUMMIT_SYX, a MIDI synth file gives FS1R_MID, and anything else gives EMPTY.